Several tests in the auto-play activity test class each build their own list of text-only record contents and an intent carrying those contents and a template type. The code is the same every time and only the strings and the template number differ. The repetition makes each test longer than what it actually checks, and the setup is easy to get subtly wrong when copied. I want each of these tests to state in one short expression which texts it plays under which template. What the tests check and how they behave should stay the same.

Three tests repeat the same setup. The wind-mode test that plays three contents to the end, the flow-text test that pauses under the menu, and the long-text wind test each create an ArrayList of RecordContent. For every string they make a RecordContent, call setDetail, and add it to the list. Then they take article("", null), put the list in as EXTRA_CONTENTS cast to Serializable, and set EXTRA_TEMPLATE_TYPE to 2 or 1. Only after that do they build the activity with Robolectric. The long-text test writes the loop out by hand for its single content, but it does the same thing.

These tests differ only in the template number and the text values. The class already has small builders, such as article, that return an Intent. So the natural fix is another builder of that kind, texts(int template, String... texts). It builds the list and returns the article intent with both extras set. Each test then becomes a single buildActivity call on texts(2, "一", "二", "三"), texts(1, "一二三", null, "四五六") or texts(2, text.toString()). Returning the Intent, rather than the ActivityController, keeps the helper in line with article. It also leaves the choice of setup() to the caller, the same as the existing tests.

I also considered a helper that only returns the contents list, with each test still putting the extras itself. That removes less repetition, and the pairing of contents with a template type is the part most likely to drift. Varargs fits because the counts differ: three contents in two tests and one in the third.

The null element needs care. The flow-text test deliberately includes a content with no text, to check that playback continues past it. With varargs, a null inside the argument list is just an element of the array, so setDetail(null) is still called exactly as before. A single bare null argument would be read as a null array, but no caller does that. The order of contents is kept, because the loop appends them in argument order. The intent comes from article("", null) exactly as before, so any extras that article sets stay the same. The Serializable cast on the ArrayList stays as well, so putExtra still resolves to the same overload.

No production code changes. The only other edit is deleting the now-unused local variables in the three tests. The imports for ArrayList, Serializable, RecordContent and Intent are still needed, because the helper itself uses them.

Success here means the existing assertions pass unchanged. The wind test still reaches isFinishing within the 60-second idle. The flow-text test still sees the menu and plays past the content without text. The long-text test still finds a TextView whose text equals the full 200-character string. If any of these fails after the refactor, the helper is building a different intent than the old inline code did.